The screen where an anchor sets up and starts a live broadcast no longer builds against the app's current shared networking, progress-dialog and permission helpers. It still uses names from an older version of those helpers. The same clean-up is happening in other live-room code, such as the free-time giving and the anchor and user managers. This screen should work with the current helpers and behave as before: load the profile and the tags, show the progress dialog while each call runs, ask for the right permissions for video or voice live, then start the broadcast.

LiveOpenActivity makes three Rx calls. It loads the user profile with getUserProfile. On success it loads the tab tags with getOpenLiveTabs. When the anchor confirms, it posts an OpenLiveBody with openLiveRoom. Each chain composes LifecycleTransformer and ProgressUtils.instance.applyProgress. Each subscribes an ApiObserver and overrides callBack, onFailure and onFinish. Before opening, it picks a permission request by liveType: requestVideoLivePermissions when liveType is 1, and requestLivePermissions for every other type. All of these names belong to an older shape of the shared helpers. The neighbouring code is already moving to the current one: ProgressUtils.getInstance().showDialogAndBind, observers that override onData and onStart, and RxPermissionsUtils methods named get…Permissions. This file has to follow or it won't compile.

The fix is a rename, not a redesign. I'll switch all three progress compositions to ProgressUtils.getInstance().showDialogAndBind(this). I'll turn each callBack into onData with the same nullable parameter and the same body. That keeps the isFinishing guards, the null check on the profile, setupTabs, and the result handling unchanged. The old onFinish overrides are empty, so they become empty onStart overrides, which is what the current ApiObserver expects. I won't try to move any logic into onStart. Nothing ran in onFinish before, so nothing is lost. The service calls become getLiveTabs and startLive. The new live room describes its input as the answer of live/start, so startLive is probably the right endpoint for OpenLiveBody. Still, I want to check that its return type is still OpenLiveDateBean and that getLiveTabs still returns OpenLiveTabsBean.

The permission mapping needs the most care. Type 1, the video case, goes to getLivePermissions. Every other type goes to getMicrophoneAndFilePermissions. The names alone don't make it obvious that these two sets match what the old video set and plain live set asked for. I need to read RxPermissionsUtils and confirm the video branch still includes the camera. Otherwise a video anchor could reach openLive without camera access. I also need to confirm the voice branch doesn't now prompt for more than before.

Edge cases stay as they are. A null profile still means no tags load and both buttons stay disabled. Failures are still swallowed after the isFinishing check. The nested tags call still binds to this@LiveOpenActivity. The forced cover!! in openLive is untouched, and I'm not changing it here. Other files in the same sweep still need matching updates, such as ApiClient's service interface and the observer base class. I should search the project for any leftover callBack, applyProgress or openLiveRoom uses.

For verification, the build is the first gate. After that, a manual or instrumented check should confirm a few things. The progress dialog appears and closes on both the profile and the tags requests. Tags populate only when the profile is non-null. Video live (type 1) asks for the camera and voice live does not. A successful start hands the result on exactly as before.